The SDK config request cannot reach a backend served over plain HTTP. Whatever "apiUrl" remote settings supply, the request puts "https:" in front of it. So an address that already has its own scheme, such as a local test backend's http address, comes out malformed, and the download can never run against it. I want an "apiUrl" that carries its own scheme to be used exactly as given. The default scheme-relative form should still be sent over HTTPS. This matters so that end-to-end tests can run against a local backend, including the case where the config download fails and the SDK falls back to the config it stored earlier.

Today `SdkConfigRequest.buildRequest` builds the URL from a StringBuilder that always starts with "https:". It then appends the remote "apiUrl" (default "//gw.adconfig.example/api/") and "sdkConfigEndpoint" (default "sdk_config"), and passes the result through a helper, `s30.o`, whose name is unclear. That helper adds "/v10" when `isV10Api()` is true and always adds "/android". The prefix only works when "apiUrl" is scheme-relative. A value like "http://localhost…" turns into "https:http://…". On the sending side, `HttpRequestTask` casts the connection to HttpsURLConnection, so a plain http URL would fail there as well.

I'll read "apiUrl" once into a local variable and add "https:" only when it starts with "//". Any other value is used as it stands. I prefer this over parsing the value with URL or URI: the default value has no scheme, and a prefix check keeps the current behaviour for it exactly. I'll also drop the unclear helper and append "/v10" and "/android" directly, so the whole URL reads in one place. One edge case I'm leaving alone is an "apiUrl" with neither a scheme nor a leading "//". It now gets no prefix at all, so the remote settings have to supply one of the two forms.

Other code has to move with this. `HttpRequestTask` needs to use HttpURLConnection so it can carry both schemes. It should also call `setChunkedStreamingMode(0)` only when there is a body, because a GET in chunked mode fails on the JVM's HttpURLConnection, and this config request is a GET. The loader side now builds on `RequestParams` and a `Function1<String, T>` cache policy instead of `AdParams` and `ResponseCallback`. The URL reads from `getRemoteSettings()`, uses `RequestType.GET`, and reaches the protocol flag through `AdNetworkProtocolRegistry.INSTANCE`. `usesV10Api()` takes the same path, and it still reads the flag at call time.

The test should point "sdkConfigEndpoint" at something the local backend doesn't serve, so the request gets a 404. It should pre-seed a stored config and then check three things. First, that "SDK Config Failed, Already Have SDK Config? true" is logged. Second, that the stored JSON is left unchanged. Third, that the stored config still drives the AppLovin banner settings, with md equal to 3.